Several Javadoc and inline comments in NewCustomTitle spell out raw numeric values for Android constants, such as "the trailing 2 is COMPLEX_UNIT_SP", "View constants 0, 4 and 8" and "unit 0 (COMPLEX_UNIT_PX)". The code already uses named constants in places, so these notes read as leftovers and can drift from the code. The comments should refer to the constants by name only, so they stay accurate and readable.

The comments in NewCustomTitle explain behaviour partly in raw numbers. The auto-size note calls out "the trailing 2 is COMPLEX_UNIT_SP", but the call it describes, setAutoSizeTextTypeUniformWithConfiguration, already passes TypedValue.COMPLEX_UNIT_SP, so the number adds nothing. The setExperienceVisibility Javadoc says the branches test View constants "0, 4 and 8". I would rather name them VISIBLE, INVISIBLE and GONE. The note above applyAttributesToViews says "unit 0 (COMPLEX_UNIT_PX)", which repeats the unit as a magic number. Numbers in comments like these can go stale if the code changes, and they make the reader map values back to names.

I am only rewording comments and leave all behaviour alone. That includes the literal 1 passed to setAutoSizeTextTypeWithDefaults and the attribute codes 3 and 1 that setExperienceVisibility talks about. Those are attribute-level values, not View constants, so I keep them as numbers in the text. The same cleanup is also needed in SettingItemView's setRedTipInVisible note, which says "INVISIBLE (4)". There is no runtime effect to test. The only check is that the project still compiles and the Javadoc renders.